HomeTabRouter reads the "tab_name" route parameter through an unclearly named helper that comes from a shaded annotation-processing library. It should read the parameter with plain Bundle access, with the same null-tolerant behaviour, so the router no longer depends on that library.

Today handle parses the uri into a Bundle with UriHelper2.parseBundle. It then reads "tab_name" through s.e, imported from autovalue.shaded.com.google$.auto.common. The value goes into the "switch.home.tab" intent as the "tab_name" extra. That helper is opaque, and a shaded class from a code-generation library is not something app code should lean on at runtime. From its use here I take it to be probably a null-safe string getter. I would confirm that before replacing it. The same helper appears in the other routers being reworked in the same way.

I replace it with an inline null check: bundle.getString("tab_name") when the bundle is non-null, otherwise null. A missing key or a null bundle then still yields a null extra, not a crash. I could write a shared helper instead, but a one-line guard is clear and keeps each router self-contained. A test should check two things. A uri carrying tab_name puts that value on the intent. A uri without it gives a null extra and no exception.